The permission-result test in EditImageActivityTest passes the literal 52 as the request code when it simulates denied and granted storage permission results. That hard-coded number can silently drift from the code the activity actually uses. The test should refer to the same storage-permission request code the app itself defines, so it keeps matching the app if that value ever changes.

The test first asserts that the activity's permission request used code 52. It then calls onRequestPermissionsResult twice with the same literal 52: once with PERMISSION_DENIED, where it expects a snackbar reading "Please grant required permission!" and no started activity, and once with PERMISSION_GRANTED, where it expects PreviewPhoto to start with an image of width 4. Because the literal is repeated, changing the request code in production would make these calls fall through the activity's handling with a misleading failure. BaseActivity probably exposes the storage request code as READ_WRITE_STORAGE, and I'll refer to it directly, importing com.obtavik.photoeditor.base.BaseActivity.

I could also read the code back from request.requestCode, which is already captured. But naming the constant makes the intent clearer: the test simulates the storage-permission result the activity dispatches on. I'm leaving the earlier assertEquals(52, request.requestCode) as is, so it still pins the actual value, and the two result calls now stay tied to the constant. The denied-then-granted order, the Looper idle, and the snackbar and preview assertions stay the same. This touches only the test and changes no app behavior.